The expression-tree node kinds and wrapper types for queries have generic names that do not match their role: BOOL is really an ascending order-by key, UNARY a where clause, RANGE a limit, STAR a select, and ComparisonNode a from clause. Code that analyzes queries is hard to read and easy to get wrong. They should be renamed after the query clauses they represent, with no change in behavior.

In Literals.analyze the root is wrapped as a ComparisonNode, and its table name comes from root.left. The code then walks condition.children. It treats BOOL children as order keys, collecting plain-column TEXT operands until the first computed key. It treats UNARY children as the where clause, and a second one fails. extractRange also wraps its node as a UnaryNode. These names hide the SQL meaning. I am renaming the kinds to ORDER_BY_ASCENDING, WHERE, LIMIT and SELECT, and the wrappers to OrderByNode, WhereNode, LimitNode, SelectNode and FromNode, with createEmpty becoming createVariants.

This is a rename only, so the logic stays identical. The prefix rule for keyConditions and the single-where rule are untouched. Every user has to switch in lockstep: QueryCompiler's parsePlan and SelectPlan, ConditionRewriter, ExprNodes, and probably other callers I still need to check with a full compile. Existing tests on key extraction, order-by prefixes and the duplicate-where failure should pass unchanged. That confirms no kind was mapped to the wrong new name.